The pre-order check for activity changes does not read the server reply the way the other network coroutines do, which probably keeps it from building or from seeing the payload. It must read the reply correctly so the settlement screen gets its pay toast and business errors.

CheckActivityOrderCoroutine calls verifyActivityChangeBeforeOrder and checks `response.raw().code` for 200. It then reads the payload through a `data` property on the response: first for the bean, then for the code check, then for the toast data. `raw()` suggests this is a Retrofit Response, and the related coroutines such as BottomAdCoroutine and RecommendSpuListCoroutine read their payloads with `body()`. The `data` accessor is probably not valid on that type, or at least does not match them. I plan to switch all three reads to `body()` and leave the control flow alone. I am not adding a local variable or restructuring the function, so the fix stays minimal and matches its neighbours.

The existing behaviour has to survive. A non-zero code, or a null body, shows a toast, clears loading, and calls handleHttpError. It then still falls through, clears loading again, and posts a PayToastData created with `newInstance()`. Tests should cover three cases: a success with code 0 posts the returned data; a business error shows the toast and still posts a fallback instance; a null body does not crash.